In the recents fragment, two local variables have confusing names. One is a local activity reference named with the `m` prefix, which in this class means a member field. The other is a truncated "viewTyp". Both make the code harder to read and review. They should get clear, conventional names, and behaviour must stay exactly the same.

In `OnNativeAdsLoaded`, the result of `getActivity()` is stored in a local called `mActivity`. That local is then checked for null or `isDestroyed()` before the loaded `NativeAd` objects are destroyed. This class uses the `m` prefix for fields such as `mAdapter` and `mAdmobNativeAdAdapter`, so the prefixed local reads as if it were a field. It could also shadow a field of the same name if one exists in the class or in `AbsCursorFragment`; that still needs a look. Renaming it to `activity` removes the ambiguity. In the long-press menu handler, case 4 stores the row type from `mAdmobNativeAdAdapter.getItemViewType(...)` in `viewTyp`, which looks like a typo, so I will rename it to `viewType`.

Both variables are method-local. Each rename only needs updates at the uses inside that method: the null and destroyed check, and the comparison against `AdmobNativeAdAdapter.TYPE_FB_NATIVE_ADS`. I keep the logic untouched, including the early return for ad rows and the undo snackbar guard. No test needs new assertions, because this is a pure rename. A clean compile plus the existing behaviour of ad loading and multi-selection on long-press is enough.